In the approval-ended list, a failed load-more request leaves the footer stuck in its loading state with no way to retry. Also, the refresh spinner update can crash if the view is unbound before the posted update runs. Load-more failures should show as failures, and spinner updates should survive unbinding.

The onError callback of the load-more request in ApprovalEndFragment is empty. The adapter's load-more module is never told that the request ended, so it probably keeps showing the loading footer and gives the user no retry. Calling adapter.getLoadMoreModule().loadMoreFail() there fixes this and matches what WaitOrderFragment already does. The same gap exists in the sibling fragments, so TransferWorkFragment and NotTimeOutOrderFragment get the same fix.

setRefreshingState checks refreshLayout for null, but the Runnable it posts reads the field again later. After unbind the field is probably null by then, so run() would throw. Re-checking the field inside run() would work, but capturing the layout in a final local is simpler: the posted task then always acts on the view it was posted to. I'm adding braces around the if at the same time. A test should check that unbinding between post and run causes no exception, and that a load-more error puts the footer into its failed state.